The around-me map test checks that opening a library place adds its category to the map's POI filters, but not that the place then shows on the map. The test should also confirm the library's marker becomes visible, since that is what users see.

Right now the test opens the "Town library" sheet and checks the sheet title. It checks that the type-and-picto row is not visible. It asserts that PoiFilterModel("poi_type:amenity:library") is in mapViewModel.selectedPoiList, and then it checks the stored preferences from the cache. That proves the filter is selected, but not that the filter change reaches the map renderer. A break anywhere between the view model and the markers would slip through.

I want to take the most recent renderer from MapRendererStandIn.last(). Then I wait with idleUntil until visibleMarkers() contains a marker titled "poi:OST:LIB", and assert it after that. Markers probably refresh asynchronously, so asserting immediately would be flaky. That is why I wait first and keep a plain assertion for a clear failure. I match on the marker title rather than a count, because other POIs may be visible too. A short comment should say why the place is expected on the map. Nothing else in the file needs to change.